The video editor's activity needs to drive its sub-menus: clip editing, screen actions, audio recording, chunk tools, music volume, screen and transitions. The menu manager only inflates the menu layout and wires the top-level menu actions. It gives no way to show or hide a whole sub-menu, mark the chosen transition style or screen action, set the music volume bar, hide the menus kept for unlocked projects, or refresh the watermark item after its state changes. The editor needs one place for these menu updates so the menu UI stays in step with what the user picks.

Today the constructor inflates the menu layout with no parent, calls ButterKnife.bind on it, and then runs bindMenuActions. The comments say that order matters because vniEditorMenu is only set by the binding. Nothing else is exposed, so the editor activity has no handle on the sub-menu containers, the transition options, the record button, the transition cover or the volume bar. The activity is being reworked around fields such as isPlaybackPaused, dialogStack and editorViewModel. It probably needs to toggle these menus and sync their state, so the manager has to expose them.

I'll add a bindMenuGroups step that runs after bindMenuActions, once the view is bound. Each editor sub-menu becomes a View array: editMenuViews, bianjiaoMenuViews, audioRecordMenuViews, chunkMenuViews, musicVolumeMenuViews, screenMenuViews and transitionMenuViews. Each array holds the layout's group container for now. Arrays let switchMenuGroup treat a group as a whole, setting every member VISIBLE or GONE. A group can gain more views later without changing any caller. I look the views up with findViewById instead of adding more @BindView fields. The reason is transitionOptionViews: it is built from the children of menu_transition_options, so its length follows the layout. It must stay in TransitionStyle order, because selectTransitionOption marks only the child at the given index as selected.

The other helpers are small. selectBianjiaoAndScroll does the same for the children of menu_group_bianjiao, where the type is 0 for none and 1 for zoom in. Despite its name it does no scrolling here. setMusicVolume takes a value from 0 to 1 and sets the bar's progress to Math.round(volume * 100). That assumes the bar's maximum is 100, which I still need to check in the layout. setHiddenMenuVisible(false) hides the audio record and screen groups. It does nothing when passed true, so whatever shows those groups again is left to switchMenuGroup calls; that path still needs a look. updateWatermaskButton calls vniEditorMenu.invalidateData() so the watermark item re-reads its label and icon, and refreshWatermarkState calls updateWatermaskButton.

There are edge cases. If any of these ids is missing from the inflated layout, findViewById returns null. For menu_transition_options that fails at getChildCount during construction. For the others it fails later, inside switchMenuGroup or the setters. So the layout has to define every id: the seven menu groups, menu_transition_options, view_transition_cover, btn_record and music_volume_bar. Only btn_record is typed as RecordButton, so its view in the layout must be that class. An index outside the range of transition options or screen actions leaves every option unselected, which seems acceptable. A volume above 1 gives progress above 100 and depends on how the SeekBar clamps it.

Other parts have to change too. The layout needs these ids. The activity needs to call these methods wherever it opens menus, chooses transitions or changes volume. In the same rework, related editor pieces such as AdjustColorFragment are moving from ClipModel to Chunk and gaining setters like setToningValue, so the fragments and the activity should end up with the same style of state-syncing setters.

A test should inflate the manager and check several things. switchMenuGroup must flip each group's views between VISIBLE and GONE. selectTransitionOption must leave exactly one option selected, and none for an out-of-range index. selectBianjiaoAndScroll must select the child matching the type. setMusicVolume(0.5f) must give progress 50. setHiddenMenuVisible(false) must hide the audio record and screen groups while leaving the other groups alone.